The date-to-string helpers in CalendarBean are hard to read. Each one assigns the empty string to its result twice, and each reuses the variable named month to hold the day or the year before appending it. Please tidy these methods so the code says what it does. The strings they return must stay exactly the same.

convertToString and convertToSlashedString build a year, month, day string from a Calendar. DateTimeToString builds day/month/year followed by the first five characters of time.toString(). All three start by setting sonuc to "" and then setting it to "" again. All three also overwrite the local month after appending it, twice with Calendar.DATE and once with date.getYear()+1900, only to append it again. Because the name no longer matches the value, a reader has to trace the variable to see what ends up in the string.

I'll drop the second empty assignment and append the day, or the computed year, directly instead of routing it through month. The variable month then holds only the month. In DateTimeToString the year can stay in parentheses, (date.getYear()+1900), and it is added as a number before being joined to the string. Without them it would still add 1900 as a number, because the whole right side of += is evaluated before it is joined to sonuc. There is no zero padding today, and I'll leave it that way. A test should check a single-digit month and day in both Calendar methods, and that DateTimeToString still produces a four-digit year followed by the HH:MM part.